The splash-ad callback helpers have misleading names. The one that sends onDismiss is called sendClickUrls, the one that sends onShow is sendExposureUrls, and the one that sends onAdClick is cancelTimer. The click-through and click-type accessors are misnamed in the same way. Anyone reading the SDK glue code will misunderstand what each call does. The names should say what each call actually does.

In AbstractSplashAd, the three protected helpers each forward one listener callback to listener2: onAdClick, onDismiss and onShow. Each only fires when the listener is non-null and the displayer is not finished. Their names suggest URL reporting or timer handling, and none of that happens in them. startExposureTimer returns the click-through string. In SplashController, cancelTimer and onAdSuccess simply pass through startExposureTimer and getClickType. SplashManager then calls them under those wrong names. I'm renaming rather than adding new wrappers. The bodies are already correct, and keeping both names would leave the confusion in place.

In this Toutiao displayer, onAdShow, onAdClicked, onAdSkip and onAdTimeOver switch to notifyShow, notifyAdClick and notifyDismiss. Skip and time-over both still end in dismiss. The Baidu, Custom and provider-based displayers need the same call-site updates, and CustomSplashAd's clickThrough override has to follow the rename too. Behaviour is unchanged, so a test should confirm that each SDK event still produces the same listener callback and nothing fires after finished is set.